The builder push trap detail screen, like its sibling detail screens, is written against types and methods with short, unclear names: the base activity, the native ad loader and its builder, the banner view, the ad size, the native ad option holder and the logger. Calls such as `a()`, `b()`, `c()` and `d()` give no hint whether they load, pause, resume or destroy. The screen should read in the same descriptive vocabulary the other screens are moving to, with imports pointing at the current packages. What users see, and when ads are requested, must not change.

Right now `Builder_Trap_Push_Trap` extends `i_2`, builds a native ad through `d_2.a_2`, and keeps its banner in an `f_2` field. It sizes the banner with `e_2.a(...)` and logs through `u90.h`. It registers a `NativeAdHandler` and a `PushTrapNativeAdListener` on the builder, sets options through `nativeAdBuilder.b.P3(new lt(...))` inside a try that catches `RemoteException`, then builds with `a()` and requests with `a(...)`. The banner is created in a runnable posted to `adContainer`, sized to the screen width in dp, and loaded with `b(adRequest)`. The lifecycle calls `c()`, `d()` and `a()` on it from onPause, onResume and onDestroy. Nobody can tell which of those letters means pause, resume or destroy without tracing into the types. That is the real cost here.

The sibling screens I'm touching in the same pass, `Builder_Trap_Mine`, `Clan_Capital_Bomb_Tower` and `Troops_Main_Miner`, get the same treatment. This file should match them exactly. The base becomes `AppCompatActivity`. The ad types become `AdLoader`, `AdLoader.Builder`, `AdView` and `AdSize`. The builder calls become `forNativeAd`, `withAdListener` and `build`, and the request becomes `loadAd`. The options setter becomes `delegate.setNativeAdOptions(new NativeAdOptions(...))` and the logger becomes `AdLog.error`. `AdRequestFactory` now comes from `adrequest` instead of `banner`, and `DisplayUtils.getDisplayMetrics` is called as `getMetrics`.

I'm keeping this a pure rename rather than also reshaping the code, for example dropping the dead `if (false)` block or folding the duplicated ad setup into a shared helper. Mixing restructuring into a rename makes a behavior slip much harder to spot. Every argument stays as it is: the eight `NativeAdOptions` arguments, the `(this, 0)` passed to the native callback, and the adaptive size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the truncated `adWidth`.

The native callback needs care. This file currently imports `adcallbacks.NativeAdHandler` and will construct `NativeAdLoadedListener(this, 0)`. The sibling screens import it from `callbacks`, and not all with the same argument order: the mine and miner screens pass `(1, this)` and `(5, this)`, while the bomb tower passes `(this, 1)`. I still need to confirm how `NativeAdLoadedListener` resolves here and that the `(Context, int)` order has a matching constructor. Otherwise the file won't compile.

Some things must stay untouched. If setting native options throws a `RemoteException`, the builder is still built and the ad still requested. The banner stays null until the posted runnable runs, so every lifecycle call keeps its null check. The call order must hold: pause before `super.onPause()`, resume after `super.onResume()`, destroy before `super.onDestroy()`. I'll also check the other callers of `AdRequestFactory.createRequestBuilder` and `DisplayUtils` across the remaining screens, since the moved package and renamed method break any file that isn't updated with them.

The first test is that the project builds with every screen updated. Beyond that, a test should pin down three things. The banner's lifecycle methods must not run when no banner exists yet, and must run in the stated order relative to super. The banner width must be the truncated pixel-to-dp value. A failure while setting native options must still result in a load request.